In the private-message list's edit mode, "select all" ought to work as a toggle. When it is on, every conversation counts as picked, and any row tapped afterwards is one the user wants to keep. Today, delete takes only the rows that were tapped, so this inverted selection isn't honoured. Also, after a delete the list should leave the "select all" state.

Right now onClick copies adapter.getDelUid() into the picked list and deletes exactly those uids. That matches the old "select all", which filled getDelUid() with every uid. "Select all" is now a toggle of the activity's editing flag. Turning it on clears the del data, and the adapter probably reads that flag, so taps then record exclusions instead of picks. Under that meaning, deleting getDelUid() would remove the wrong conversations. So when getEditing() is true, I'll build picked from every uid in activity.messages that is not in getDelUid(). Otherwise I keep the plain copy. The empty-check toast still covers the case where every row was tapped out.

After the rows are removed, I reset editing to false before initDelData() and the notify. This stops a leftover inverted state from applying to the remaining list. The row pick icons that SelectAllClickListener set may need a look as well. A test should turn on select all, tap one row, delete, and check that only the tapped conversation is left. A second test should delete a plain tapped selection with select all off.